The message center screen looks up its views through R.ViewIds, not the standard generated R.id class. The same nonstandard reference appears in several other activities, among them the member card upgrade, free room voucher, new store opening and friend message pages. The project should use the normal Android resource identifiers everywhere, so that view lookups and click handling resolve against the ids the resource build actually generates. Until then these screens are tied to a nonstandard id holder, which makes them fragile and confusing to maintain. The behavior of every screen should stay exactly as it is.

In MessageActivity, initPageView calls findViewById with constants from R.ViewIds to find its views. These are the hotactivity, systermmsg, membermsg and memberfriend rows, the leftBtn back button, the title_text header, and the four counters hotnum, sysnum, mermnum and friendnum. onClick switches on v.getId() and matches it against R.ViewIds.leftBtn, hotactivity, systermmsg, membermsg and memberfriend. Those cases close the screen, send a MobclickAgent event, or start MessageListActivity or MessageFriendActivity with extras such as "hot" or "systerm". The ids are defined in layout XML, and the Android resource build puts those ids in R.id, so R.id is the conventional place to reference them. Why this project has a ViewIds holder at all is unclear. What I need is for every lookup and every case label to point at the standard generated class.

The fix is to put R.id in place of R.ViewIds and keep each identifier name the same, for example R.id.hotactivity and R.id.title_text. I am not adding a wrapper or a mapping layer, because that would keep the nonstandard indirection alive. I am also not rewriting onClick as if/else. The switch only compiles if its case labels are constant expressions, so I should check that the ids are final constants in this module's R.id. If the module is ever built as a library, those fields would not be final and the switch would need rewriting, but that is not what I am doing here. The casts, the "消息中心" title text, the MobclickAgent event codes (KM039, KM040, KM041) and the intent extras all stay as they are.

This cannot be a one-file edit. The same pattern exists in MemberCardUpdateActivity, FreeRoomVoucherActivity, NewStoreOpenActivity and MessageFriendActivity. Some of those call findViewById on inflated views like footermore or the delete popup, and others use ids inside onClick switches. All of them have to move together, and probably other files as well. A project-wide search for "ViewIds" should come back empty before I treat this as finished. Each referenced name, such as memberfriend, friendnum and mermnum, also needs to exist as an android:id in the layout this activity inflates. If any name is missing from every layout, the build fails, which is a better result than a silent mismatch.

To test it, the project should compile with no remaining ViewIds references. On the message screen, every findViewById should return a non-null view; if ui_title is null, setText throws. Tapping each row should reach the same branch as before. The hot and system rows should open MessageListActivity with the right extra. The member row should respect the login check. The friend row should open MessageFriendActivity, and the back button should finish the activity.